When the SAP IDocs importer's execution status is set after it has been initialized, connection, search and fetch errors from the IDoc metadata client still go to the reporter created at init. They never reach the status the import actually runs with. Errors should always land in the current execution status.

Right now SapIDocsMetaClient holds a final _errorReporter that is assigned once, in the constructor. SapIDocsImporter builds the meta client during init and hands it its own _errorReporter, which is tied to whatever status existed then. If setExecutionStatus is called later with a new ExecutionStatusInternal, the importer's status changes but the meta client keeps reporting through the stale reporter. Those errors are lost from the run's results.

Recreating the meta client on every status change would discard its _querySegments and _fetchCriteria, so I'll make the field non-final and give the client a setter. The importer overrides setExecutionStatus, calls super, and, when results is non-null and the client exists, builds a fresh StructWriterErrorReportImpl and passes it on. A null status or a call before init leaves things as they are. A test should set the status after init, trigger a fetch failure, and check that the error appears in the new status.